Several layout composables in the messaging UI hold their measure policies in locals typed as a project-local `LayoutPolicy`. This includes the site header's row, icon box, text column and 72-unit tile box. These values come from factories such as `MeasurePolicyFactory.row`, `MeasurePolicyFactory.column` and `UiHelpers2.boxPolicy`, and are handed to the Compose layout machinery. Their declared type should be Compose's own `MeasurePolicy`, so the code states what these objects really are and stays consistent across files. The layout behaviour must not change.

In the site header, each layout node follows the same steps. It obtains a policy from a factory, computes a key hash from the backend, reads the locals map, and materializes its modifier through `ModifierCompositor`. The row calls `MeasurePolicyFactory.row(start, composer, rowAlignment, 0)`. The icon box and the surface tile both call `UiHelpers2.boxPolicy(false)`. The text column calls `MeasurePolicyFactory.column(ArrangementTokens.top(), composer, rowAlignment)`. In every case the result lands in a local typed `LayoutPolicy`. A comment notes that the nested box and column reuse the row's setters to apply their own values. That means the policy is just an opaque value passed into the node-emitting code, and what that code expects is a Compose measure policy.

I want to retype these locals as `androidx.compose.ui.layout.MeasurePolicy`. I will not rename or wrap the factory calls, and I will not introduce a `LayoutPolicy` alias. Changing only the declared type keeps each call and its arguments exactly as they are, so nothing about measurement or placement moves. The other obvious route is to keep `LayoutPolicy` and make it extend or alias `MeasurePolicy`. That would leave two names for one concept and do nothing about the inconsistency. This file needs the new import. The other composables that build rows, columns and boxes need the same retyping, including the input field lambda, the attachment section and the library screen.

There is a risk I still need to check. `MeasurePolicyFactory.row`/`column` and `UiHelpers2.boxPolicy` must actually declare `MeasurePolicy` return types. If any of them still returns `LayoutPolicy`, the assignment will not compile unless that type is a subtype of `MeasurePolicy`. I also need to confirm that the places consuming `rowPolicy`, `boxPolicy` and `columnPolicy` further down accept `MeasurePolicy`. After that I should search for leftover uses of `LayoutPolicy` so the type is not left half-used.

This is a type-level change, so a successful compile of the module is the main check. For behaviour, a UI or screenshot test of the site header should pin down the current layout: the clickable row, the icon box with 4-unit padding on three sides and a 1.5 aspect ratio, the text column padded 12 horizontally and 10 vertically and stacked from the top, and the 72-unit surface tile. All of these should render identically before and after the retyping.